The VİOP portfolio adapter that wraps the callback-based presenter is very hard to read. Its stream and emitter types are opaque short names, the calls on them are single letters (b, c, l, f, p), and the cache policy and network types come from older packages. Nobody can tell from the code what is being emitted, mapped or cached. The adapter should be written in plain RxJava terms and use the shared CachePolicy, the same as the other portfolio and market adapters, so callers and maintainers can follow and safely change it. Behaviour must stay exactly the same.

The adapter turns ViopPortfolioPresenter callbacks into single-value streams. requestViopPortfolio creates a stream with n_2.c, stores the emitter in portfolioEmitter and then calls requestManager.loadViopLevel(). The result comes back through requestCallback. showOrderResult emits null paired with the response, or fails with an OfflineException. showOrderError emits the error code paired with the response when there is data; otherwise it fails with InvalidInputException for "InvalidSessionID". Each success is saved into portfolioResult by .f. The stream then goes through fetchWithCache with the saved result and the policy, then .p(), then .l to drop the error code. getColumnList works the same way through columnListEmitter and refresh(), and it never emits a null column list.

The logic is fine. The problem is that none of these names say what they are. I read n_2 as a Single and o_2 as its emitter. I read .b as onSuccess, .c as create, .l as map and .f as doOnSuccess. RequestPolicy and fetchWithCache are the older names for the shared cache policy and caching helper. Other classes, such as PortfolioRepository, MarketDataPresenter and StockDailyOrderRxAdapter, are moving to io.reactivex.Single, SingleEmitter, app.util.CachePolicy and app.network at the same time. This adapter should match them so the whole module reads the same way.

I could add typealiases or small wrapper functions over the old names and leave the bodies alone. That would only hide the problem. Using the library types directly makes every line self-describing and removes a layer nobody understands.

I could also switch the adapter to an Observable, because the caching helper seems to produce one. But callers expect one value, so I keep Single and end the cached chain with firstOrError, which is how I read the old .p(). Then map takes the second element of the pair, as before.

Some edge cases need care. portfolioResult is read when requestViopPortfolio is called, not when the stream is subscribed. A cached answer therefore reflects the last result stored before the call. I keep that as it is. The emitters are still a single mutable slot each, so only the latest subscriber gets callbacks. When the column list is null, the column stream still stays open and emits nothing. The error texts, the "InvalidSessionID" check and the success-with-error-code path in showOrderError must not change. getPortfolioSubItems keeps FORCE_CACHE as its default policy.

Every caller that passes the old RequestPolicy to getPortfolioItems, getPortfolioSubItems or requestViopPortfolio must switch to CachePolicy. Callers that use the returned stream with the old operator names also need a look. The other adapters move to the same types in parallel.

A test should pin down these cases:
- A successful showOrderResult produces the response's items.
- showOrderError with data still succeeds, with the code dropped.
- "InvalidSessionID" without data fails with InvalidInputException.
- A missing response fails with OfflineException.
- onConfigChanged(null) emits nothing.
- A FORCE_CACHE sub-items request after a portfolio load answers from the stored result, so the caching behaviour is the same as before the rename.